The signing step in AppTask, which runs after a build or extract when signing is enabled, still goes through the old signer. Signing should use the project's current APK session handling. The APK would then be signed in place at the same path, the same way other code handles APKs now.

AppTask has two signing sites. Both show the signing message and then call Signer.sign with a string path: one passes path, the other passes result. Any exception goes to the default uncaught exception handler. The related comparator code is moving from the older version/entry helpers to the apk package's ApkEntry, so signing should move to that package too. Otherwise AppTask is the part left depending on signing.Signer.

I'll swap the import to apk.ApkSession and call ApkSession.sign with a File for input and a File for output, both pointing at the same path, so the file is signed in place as before. I'm keeping the try/catch and the message unchanged. ApkSession.sign probably allows input and output to be the same file, but I need to check that it doesn't truncate the output before it reads the input. AppTask also needs java.io.File to be imported, which I should confirm. A test should sign an APK at a single path and check with ApkVerifier that the file at that path verifies afterwards.